Saving or deleting a happy-news item (喜报), and loading core info with a refresh, do not behave as they should today. Saving and deleting should always go to the server, never be served from cache, and a refreshed core-info view should post the request parameters like a normal load.

SaveHappyNewsPaper and DeleteHappyNewspaper call the two-argument get with only the URL and callback. That overload probably applies a default caching or refresh setting, which is wrong for a write-style action: a save or delete served from cache, or skipped, would look like it worked when it did not. Both methods take isRefresh and ignore it, so the fix is to call the get overload with an explicit false flag rather than pass isRefresh through. I need to check what that flag means in the overload to be sure false gives a plain network call.

ViewCoreInfo sends refresh(url, callback) when isRefresh is true. That path drops apiInputParams, and this endpoint is otherwise a POST with parameters. So a refresh should also post(url, apiInputParams, callback). Both branches then do the same thing. I keep the if/else so the method reads as before. A test should check that a refresh of ViewCoreInfo sends the parameters as a POST, and that save and delete always reach the network.